The reach tests tell us too little. The menu test counts a screen as reached as soon as it has a decor view, which every activity has even when it draws nothing of its own. Both tests also leave each screen they open in the resumed state. A screen that opens blank should fail the test. The main-screen loop should cover the call buttons that have no test of their own, and leave the pay button to the payment tests.

For each menu item, the menu reach test builds the target activity with setup(). It then calls waitFor(() -> true) and asserts that getWindow().getDecorView() is not null. The waitFor is a no-op, and the decor view always exists, so the test passes even for a screen whose layout is never set. I want a check that the screen drew its own content: the android.R.id.content container should have at least one child. Each activity is also left resumed after setup(). I'll call pause() on it, so it doesn't stay in the foreground while the next screen is built. I'll do the same in the JobMainActivity button loop.

In that loop, jobmain_pay should come out of the id list. JobMainActivity sends the pay button to _PayStart, and the payment flow has its own tests that cover it. The loop should go on clicking arrivetime, fee, destination, tel and map, waiting between clicks as it does now. The tel button now goes through _TelStart rather than opening TelSmsSendActivity directly. The loop only reads the started intent and builds whatever class it names, so that change should still fit, though it's worth a look if tel starts failing. The test should establish two things: every menu target puts some view inside the content frame, and every remaining call button leads to an activity that builds and pauses without throwing. Failures should keep being collected per item, so that one report names every broken screen.